The KYC refresh error page no longer builds against the updated Lumen design system library. Its top bar and result template still use the old component API and parameter names. The page should compile again and keep looking and behaving as before: a critical result showing the template's heading, body and buttons, under a plain top bar with no navigation icon and no divider.

Today KycRefreshErrorPage wraps ResultTemplate in a Scaffold whose top bar is NavigationBar(). It passes resultStatus, title, description and buttonList. Across this Lumen upgrade, ResultTemplate's parameters have become status, heading, body and buttons, and ButtonData uses label and type. The sibling error pages (KycErrorPage, IneligibilityErrorPage, GenericConsentErrorPage) are being moved to the same names, so this page has to follow or the module fails to compile.

For the top bar I'm replacing NavigationBar() with Lumen's DefaultTopAppBar. Several other screens in this feature already use the DefaultTopAppBar family, and its parameters let me spell out the old look: an empty title, no navigation icon, showDivider false, and a no-op onBackClicked. The alternative would be to keep the old component and adapt it, but that would leave a second app-bar style alive. I need to confirm that passing navigationIcon = null really hides the icon instead of drawing a default one, since the page must not get a back arrow. The null-to-empty-string fallbacks for heading, body and button title stay as they are. A screenshot or UI test should check three things: the Critical status, the heading and body text, and the buttons wired to the right actions.